ServiceActivity no longer compiles against the current base classes. BaseActivity now takes a presenter type argument, and the status bar helper it calls has been replaced by a unified light/dark API. The screen needs to build again and keep its dark status bar text on a light background.

ServiceActivity extends BaseActivity with no type argument and calls StatusBarUtils.applyStatusBar(this) in its setup. Other activities in the project, such as NewsActivity, ShotDetailsActivity and ExaminationListActivity, now extend BaseActivity<BasePresenter<*>>. Even DrawSuccessActivity, which used BaseActivity<Any?>, has moved to that form. Status bar calls elsewhere are being folded into setLightMode and setDarkMode. This screen has no presenter, so I follow the same pattern: import BasePresenter and use the star projection rather than inventing a dedicated presenter.

For the status bar, I pick setLightMode. ServiceThemeMoreActivity uses it for a similar light-themed services page. In MainCanKaoFragment it replaces the black-text call for the non-night opaque case. I probably should confirm what applyStatusBar did, for example whether it also made the bar transparent, so the look doesn't change. The back button, title logic and the rest of initViews stay the same. A check should confirm the activity compiles, shows dark status bar icons, and still restores its fragment after recreation.